Several shared fields in GalleryUtils have names that say something different from what they hold. The native ad unit is called "rewarded". A preferences key is named as if it were a sticker folder. Sticker pack data lives in fields named after frames, and the "ad loaded" flag really means the gallery is open to pick a photo. Comments are the only thing correcting the names. Anyone working on the editor's sticker download or the photo-picker flow can easily pick the wrong field. The names should describe what each field holds, and app behaviour and stored data must stay exactly the same.

In the editor activity, GalleryUtils fields carry most of the state for the sticker flow, and their names actively mislead. Take the sticker category with id "5". Its name goes into GalleryUtils.lastFramePath and its zip URL into GalleryUtils.savedName. The extracted sticker file paths are gathered into GalleryUtils.frameThumbs, and the dialog adapter reads them from there. The categories themselves are loaded with GalleryUtils.stickerFolderName, which is really the preferences key "sticker_categories". The native ad loader passes GalleryUtils.rewardedAdUnitId, whose value is "native". GalleryUtils.adLoaded is cleared when the editor starts and set when the gallery button is pressed. It has nothing to do with ads. It marks that the gallery is opened as a picker. GalleryUtils.shareText holds the file path of the saved picture, not text to share.

The cause is simply naming. The declarations in GalleryUtils already carry comments saying what the four pack strings are (frame pack name and zip address, sticker pack name and zip address), what shareText is, and what adLoaded means. The fact that those comments are needed shows the names are wrong. I would rather fix the names than add more comments at each use site. Every reader of lastFramePath in this file has to remember that it is a sticker pack, and comments at the declaration do not help at the use site.

So I rename the fields to what they mean. rewardedAdUnitId becomes nativeAdUnitId. overCatCountKey and stickerFolderName become frameCategoriesKey and stickerCategoriesKey. frameListUrl becomes appListUrl. frameThumbs becomes stickerPaths. cacheKey, savedPath, lastFramePath and savedName become framePackName, framePackUrl, stickerPackName and stickerPackUrl. shareText becomes savedPicturePath, and adLoaded becomes pickMode. With the names carrying the meaning, the explanatory comments on the pack strings and on shareText can go. The pickMode comment stays because it adds the context of the editor. I am only renaming. No values, types or control flow change.

The edge case that matters most is persisted data. The preferences keys are read and written under the string values "frame_categories" and "sticker_categories". Those values stay the same, so caches saved before the update still load, and the Start button's null check in the first activity keeps working. The ad unit value "native" and the backend path "applist" also stay the same. The sticker pack directory and zip paths are built from the pack name's value, not the field name, so downloaded packs already on disk are still found.

Because these are public static fields, every reference across the project has to move together. In this file that means the native ad loader, the category loop, the download request, both places the sticker dialog is built (the direct branch and the post-extract callback), the gallery button, and the save path. FlowerCustomeGalleryActivity uses the ad unit, the frame pack fields, the frame key and the pick flag. FlowerFirstActivity uses the ad unit, the app list URL and both keys. Other files probably reference some of these too, so I will search the project for each old name, and the compiler will catch anything I miss.

A test should confirm that behaviour has not changed. With a cached "sticker_categories" entry that includes id "5", the editor should resolve stickerPackName and stickerPackUrl from it and look under the same temp1 directory. pickMode should be false after the editor opens and true after the gallery button is pressed. In that mode the gallery should return the chosen path with result code 101 and then clear the flag. Saving a picture should put its path in savedPicturePath and give a shareUri built from that file.